The test helper `pure` in WheelmenuTest overloads its mask argument: a mask of 0 quietly switches it into a separate "mixed blue and green" counting mode that only the blur check uses. That makes the helper harder to read and easy to misuse. I want `pure` to mean one thing for every mask, with the blur assertion still checking for enough blended pixels. Separately, `image` returns a File that no caller appears to use, so it should return nothing.

Right now `pure(rgb, mask)` counts non-black pixels whose set bits all fall inside `mask`, except when `mask` is 0. In that case it counts pixels with both a nonzero blue byte and a nonzero green byte and a zero red byte. The comment has to describe that special case, and the blur test relies on it: `pure(screen(blurred), 0) > 20`. A sentinel value that changes what a function does is a trap, because 0 would otherwise reasonably mean "no channels allowed".

I'll reduce `pure` to the single rule `c != 0 && (c & ~mask) == 0` and build the blended count from it. Non-black pixels limited to blue and green are `pure(rgb, 0xffff)`. Subtracting the pure-blue count `pure(rgb, 0xff)` and the pure-green count `pure(rgb, 0xff00)` leaves pixels with both channels set and no red, which is exactly the old mixed predicate. The pure-blue and pure-green sets don't overlap because every counted pixel is non-black, and both lie inside the first set, so the subtraction is exact. Black pixels are excluded from all three counts.

The blur lambda should call `screen(blurred)` once and reuse the array. The old expression fetched the screen twice, so the corner check and the count could come from different frames. The rest of the condition stays the same: `rgb[W * 2 + 2] == 0x404040` and more than 20 blended pixels. Other callers of `pure` with nonzero masks keep their behaviour. `image` becomes void and drops `return file`. Its callers probably ignore the return value, but I still need to check that none of them uses it.